The stub backend's water-intake rules drift from what the app expects. Deleting a water-intake id through the percent-encoded route currently wipes the day's consumption, so the dashboard's waterSipData loses water_consumption. In the app, that delete removes one of the offered sip sizes, and the running total stays. The consumption's updated_at should also be a Qatar local time, since that is how the app reads it. Local runs and tests need the stub to behave like the real backend so the water screen can be checked properly.

Today the dashboard test posts 0 (rejected), then 250 and 150, and sees a total of 400 against a 3000 goal. It then deletes by the consumption's own _id through the encoded path "/api/v4%2Fwater-intake%2F…" and expects water_consumption to vanish from waterSipData. The plain "/api/v4/water-intake/9" path is refused. That models the delete as removing the consumption. The app treats it as removing an entry from available_sips, so the stub's rule and the test's expectation are both wrong.

The delete route in the stub probably needs to look up the id among the sip sizes and drop that one, leaving the consumption record alone. The alternative, keeping the delete on consumption and adding a separate sip route, does not match the existing route the app calls. I also want the stub to write updated_at as a Qatar local date-time in the "yyyy-MM-dd HH:mm:ss" form, with a space instead of the 'T'. It should not be in the server's default zone, because the app reads it as Qatar time. Edge cases to keep: the plain, unencoded delete path must still fail, and a quantity of 0 must still be refused. I still need to check which sips the seed offers and that id 1 maps to one of them, so that 250 and 500 are what remain.

The test should pin down several things. After the delete, the dashboard still reports a quantity of 400. The remaining available_sips quantities, in order, are [250,500]. The parsed updated_at is within 60 seconds of the current time in Asia/Qatar. I rename the test to say that deleting a sip leaves the consumption, and I import assertTrue for the time check.